Reporting a problem with a video starts from a blank feedback screen. The video detail page has a feedback entry, but tapping it does nothing. Users should be able to tap it while watching and land on the feedback screen with the text already starting with the video's name and the episode that is playing. This saves typing and tells us exactly which video and episode failed.

The detail screen wires click listeners for the intro, the comments and the other-detail views, but not for tv_suggest. The existing SuggestActivityTest only starts SuggestActivity with text already supplied and checks that it shows up and that sending closes the screen. Nothing proves that any screen actually hands that text over. I'll give tv_suggest the same VodDetailClickListener the intro and other-detail views use and add a branch to handleViewClick. A separate listener class would only duplicate that routing. The branch takes the name from detailFragment.nameText. When currentPage is at least 0, it appends a space and the episode name, taken from the play list at detailFragment.sourceIndex. When nothing is playing, currentPage is below 0, and the text is just the video's name. It then starts SuggestActivity with that text as an extra.

The test should walk the real path. It opens VodDetailActivity for vod 113 and waits until detailFragment exists. It calls playEpisode(1), which is zero-based and so should be the second episode. It then clicks tv_suggest and builds SuggestActivity from the intent captured with shadowOf(video).getNextStartedActivity(). It asserts that the field reads exactly "大宋风云 第2集", which pins both the single-space joining and the episode indexing. It still taps send and waits for the screen to finish.